GravityLevelDetailsView's click listener interface forces every caller to implement four of its five click callbacks, even though only onGravityTwoClick has a default. Some tiers have no clickable entries, and their callers end up writing empty overrides just to satisfy the compiler. Every click callback on the listener should be optional, so such a tier can pass a listener that implements nothing. Existing callers that override the callbacks must keep working unchanged, and clicks must still reach whichever listener was passed in most recently.

Today GravityLevelListener declares onGravityForClick, onGravityThreeClick, onGravityOneTwoClick and onGravityOneClick as abstract, and only onGravityTwoClick has an empty default body. The doc comment says exactly this. setView attaches a click listener to each of the five RelativeLayouts (rl_gravity_for, rl_gravity_one, rl_gravity_two, rl_gravity_one_two, rl_gravity_three). Each one calls the matching method on the listener parameter through a safe call, so a null listener already means the clicks do nothing. A caller that does want a listener object but has nothing to react to is still forced to write four empty overrides.

The fix I prefer is to give the four remaining methods empty default bodies, like onGravityTwoClick, and to rewrite the interface's doc comment to say every click is optional. I could have told those callers to pass null, but an empty object literal reads more clearly at the call site. That pattern is probably used elsewhere too: the engine event handler interface is picking up default bodies for optional events. Adding defaults does not break source compatibility, so existing implementations that override all five still compile and behave as before. While I'm in setView, I'll rename the parameter from listener to gravityLevelListener. Inside the click lambdas, a bare listener name is easy to misread, and the longer name makes plain which object receives the call. Callers that pass the argument by name would have to be updated, so I'll need to check call sites for named arguments.

A test should cover both kinds of listener. An empty object implementing GravityLevelListener must compile, and clicking each of the five layouts with it must not throw. A listener that overrides a method must still get that callback on click. After a second setView call with a new listener, clicks must go to the new one.